The vector standard brush draws its head at the right position and rotation, but the head always comes out at the same size, whatever width is passed in. The head should grow and shrink with the requested width, so that thick and thin strokes look right.

In VectorStandard.drawHead the head path is defined around the origin. I save the canvas, translate to (x, y), rotate by rotation, draw head with brushPaint, and restore. The width parameter is never read, so every call draws the path at its native size. The fix is to scale the canvas uniformly by width, after the rotate and before the draw, inside the same save/restore pair. That makes the path's unit coordinates become width-sized, and restore keeps the scale from leaking into later draws. Baking width into a separately built path per call would work too, but it allocates on every draw. The canvas transform already exists, so one extra scale is the natural spot.

Uniform scaling keeps the head's proportions. A width of zero collapses the head to nothing, which seems acceptable. The related VectorStandard class that extends PainterStandard gets the same scale. There, the stroke-rect matrix must also apply the scale first, then rotate, then translate, so the dirty bounds match what is drawn. A test should check that the head's drawn extent grows in proportion to width and that the canvas matrix afterwards is unchanged.